The view binder classes for our activities (MainActivity, RegisterActivity, SearchByAlbumTypeActivity, TopUpTypesActivity, WebViewActivity and others) wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(ViewActionBar)`, `(ListView)` or `(WebView)`. `castView` already yields the field's type, so these casts are redundant. They add noise, draw redundant-cast warnings, and repeat each field's type in a second place that must be kept in sync whenever a field's type changes. The binders should assign the `castView` results directly, with binding behaviour exactly as it is today.

In MainActivity$$ViewBinder, `bind` looks up each view with `finder.findRequiredView(source, id, description)`. It then passes that view to `finder.castView(view, id, description)` and casts the result to the field's declared type before assigning it. It does this for `vActionBar`, `searchbar`, `indexListView`, `etArtist`, `btnSearch`, `btnSearchCancle`, `listView` and `pagerPlaylist`. Because one `castView` call feeds fields of many unrelated types (`LinearLayout`, `EditText`, `ImageView`, `ViewPager` and so on), the method must take its return type from the assignment target. The outer cast therefore does nothing at runtime. `castView` itself is not where a wrong view type is caught, since its cast to the inferred type is erased; the check happens at the assignment in `bind`. Dropping the outer cast does not weaken that check.

I am removing the casts rather than switching the calls to an explicit type argument. Plain inference is the simplest form, and it reads the same across every binder. I keep the ids, the description strings (including the odd `btnSearchCancle`/`brnsearchCancle` spellings) and the order of lookups exactly as they are, so behaviour and error messages do not change. I also leave the view lookups and the rest of each class alone. Once the casts are gone, some type imports in these binders may become unused. Each file still needs a check for that, but fields like `vActionBar` still reference their types, so nothing should be removed blindly.

The same cleanup applies to the other binders: RegisterActivity, SearchByAlbumTypeActivity, TopUpTypesActivity, WebViewActivity and any remaining ones, so the project stays consistent. For testing, the project should compile. A binding test for at least one activity should confirm that every field is non-null and has the expected view class after `bind`. Binding against a layout whose view has the wrong type should still fail with a ClassCastException at the assignment.